CrashRequest names its script path constant mEndPoint. That name reads like an instance field and clashes with the constructor's endPoint argument, so it is easy to mix up the base URL with the appended script path. Give it a name that follows the constant convention used by the neighbouring constants, with no change in behaviour.

In CrashRequest the constructor takes a base endPoint and passes endPoint + CrashRequest.mEndPoint to super, along with POST and the listener. The appended value is the "/crash_v200.php" script. Its name uses the m prefix, which this codebase uses for instance members. It is also almost the same as the parameter, so the concatenation reads as if one endpoint were joined to another. The other constants in the class, LOG_TAG and CRASH_DATA_KEY, are already upper snake case. I'll rename it SCRIPT_PATH, since it is a path fragment rather than an endpoint. The same naming cleanup is going on in other classes, such as the Log statics and the ZTrack parameters.

The field is private static final, so the only reference to update is probably the super call. A search of the file will confirm that. The string value, the headers and the request type stay as they are. The composed URL is unchanged.